When the device finishes booting, the app is meant to launch its start-up screen, but nothing appears. The boot receiver starts the activity from a context that is not an activity. Users who rely on the app starting at boot need the screen to actually open.

StartAtBootReceiver builds startupIntent, marks it with the is_booting extra (the flag also goes into preferences), and sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity. The context handed to a BroadcastReceiver is not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the boot launch fails and the user sees nothing. The crash handler's intent to the bug report screen already uses NEW_TASK, but together with CLEAR_TASK and started from an activity.

The fix is to add FLAG_ACTIVITY_NEW_TASK. I keep SINGLE_TOP and CLEAR_TOP so that an instance already running is reused and not stacked a second time. I use setFlags, not addFlags, so the intent's flags stay fully defined here. I also note in the code why NEW_TASK is needed. The is_booting extra does not change. A test should fire the boot broadcast at the receiver and check that the started intent targets the splash screen, carries is_booting, and includes NEW_TASK. The intent's target and the action check are probably in the part of the receiver I haven't looked at yet, so I need to check both before writing the test.